In SharedFileUriResolver, the continuation factory `o` copies the `sharing` field into a throwaway local before using it. The byte-counting copy also names its input stream `inspectInput`, which is misleading because the stream is read and copied, not just inspected. Both make the sharing code harder to follow. The code should read plainly, and its behaviour must not change at all.

In `o`, the code assigns `this.sharing` to a local `shareIntentBuilder` and then passes that local, unchanged, into a new SharedFileUriResolver along with `name`, `uri`, `mimeType` and the continuation. The local adds nothing, so I pass `this.sharing` directly. Further down, the code opens a stream with `openInputStream(uri)` and handles a null result by setting `totalBytes` to null. Otherwise it reads into a 256 KiB buffer, writes each chunk to the output stream and adds the count to `written`. It finally closes the stream through `G_2.r(..., inputFailure)`. Calling that stream `inspectInput` suggests it is only peeked at, but it is really the source of the copy, so I rename it to `input` at every use: the null check, both `read` calls and the close in `finally`.

This is a pure rename and inline. I leave the control flow alone: the null branch, the `read >= 0` loop condition, the `totalBytes = written` assignment and the exception handling all stay the same. The related edits elsewhere in this pass, such as named Intent and ImageDecoder constants and clearer names in ThumbnailCache and MediaSaver, are in the same spirit. Nothing new is needed in tests, since behaviour doesn't change. Any existing test on the byte count of a shared URI, and on the null-stream case, should still pass unchanged.